The vendor (seller) user mode is checked throughout the app by comparing the user mode against the bare number 200. This check appears in the sale screen, client lists and modals, reports, quotes, receipt config, contact import and the detail activity. Comments keep explaining that "200 means modo vendedor" because the number says nothing by itself. If the value ever changes, every scattered literal has to be found by hand. The wanted outcome is one named definition of the vendor mode that every check uses. Behaviour must stay exactly the same.

Right now the sale fragment, VentaAdd, reads userModo once from AppConfig.userModo(activity). It then compares it with the literal 200 in many places. When the user mode is 200, VentaAdd disables the tax modal and builds catalogs from the stored vendor JSON returned by AppConfig.getInfoVendedor. It resets an empty sale so the loaded tax applies, and skips loading Manufactura items. It saves clients and sales through saveVendedor, picks item images with ImageTools.getItemVendedor, hides the employee and tax buttons in the totals holder, and treats a client with id 0 as a temporary client. Every one of these branches depends on the same magic number.

The problem is not a bug in behaviour but a fragile spelling of one concept. The same 200 shows up in Reportes, ImportarContactoAgenda, PersonHistorialReporte, ItemModal, ReciboConfig, CotizacionList, PresupuestoReporte, DetailActivity, ClienteList, ClienteModal and IdentificadorResumenModal. Several of those files already carry comments like "modo vendedor" or "200: modo vendedor" just to tell the reader what the number means. A typo such as 2000 or 20 in one place would compile and quietly break vendor mode on a single screen.

Since AppConfig already owns userModo, getInfoVendedor and getNegocioVendedor, I'll put a constant VENDEDOR_MODO there. It keeps the vendor-mode knowledge next to the code that reads the mode. I considered adding a helper like an isVendedor(context) method. But VentaAdd, ClienteList, ClienteModal and others cache userModo in a field and compare that field, while some call sites call AppConfig.userModo(...) inline. A plain int constant works for both forms without changing when the mode is read. That keeps this a pure substitution with no behaviour risk. The constant must equal 200 so stored modes keep matching.

Edge cases are few because the comparison stays an int equality. Any user mode other than 200 still falls into the non-vendor branches exactly as before. That includes the ClienteList path that uses Cliente.getAll and the DetailActivity branch that reads "venta" as a long instead of a String. The existing comments that say "user mode 200" stay correct, and I'll leave them for now. Other numeric codes near these checks, like the prototipo 20 in ItemModal or report ids such as 501, 522 and 525, are different concepts. They must not be swept into this constant.

Besides VentaAdd and the files listed above, the remaining places that compare against 200 for the user mode still need a search, so none are left behind. I also need to check anywhere the mode is assigned 200, such as at login or in settings, and switch it to the constant too. Each changed class needs AppConfig imported, which most already have since they call AppConfig.userModo.

For tests, the key property is that vendor mode is still recognised with the stored value 200. A small unit test asserting AppConfig.VENDEDOR_MODO equals 200 guards against accidental edits. Beyond that, a smoke check in vendor mode should confirm a few things. The tax modal is disabled, clients and sales go through the saveVendedor paths, CotizacionList returns the seller's quotes, and Reportes shows the reduced report list. In a non-vendor mode the ordinary save and load paths should still run.